The Player fields that hold delayed-trick and equipment cards have names that do not match what they store. The 乐 (indulgence) card sits in a field called attackUses. The 断 (supply shortage) card sits in breakSlot. The equipment slots use names like weaponSlot2, armorSlot2 and accessoryBonus. This makes the judge phase, the AI and the drawing code hard to follow and easy to get wrong. Rename the fields so each name says what it holds, with no change to game behaviour.

In the turn flow, hasPendingEffect checks attackUses, breakSlot and attacked. The judge block then resolves breakSlot as the 断 card: it runs the "解断" reaction chain, or judges "断" and sets skipJudge. It resolves attackUses as the 乐 card through "解乐" and cannotPlay. In both cases it clears the card's owner in CardRegistry.heroes and zeroes the slot. So attackUses is plainly the indulgence slot and breakSlot the supply-shortage slot, and the names mislead anyone reading the code. I rename them to indulgenceSlot and supplyShortageSlot. The equipment slots become weapon, armor, plusHorse and minusHorse.

This has to be a pure rename, with every use updated in one go, and not a new field with the old one left alive. Two names for one slot would let a judge card be set through one name and checked through the other. The rename reaches the BattleView glyph column ("乐" and "断"), the slot badges for codes 28 to 31 and the mount tint, the AI's countRemaining and its draw choices, SkillHandler target selection, and the equipment-discard logic. In the badge and countRemaining code the old names do not map one-to-one by position. Each site needs care so that code 30 and code 31 show the plus and minus horse in the intended rows, and the old armor field is not mixed up with the new one.

The judge order in TurnFlow stays as it is: lightning first, then 断, then 乐, then poison. A test should place a 乐 card and a 断 card on a hero, run the judge phase, and check three things: the right flag is set when the judge fails, both slots end at 0, and the card owners are reset to -1.